The `Purchase` model refers to helpers whose names are unclear: a class annotation, a missing-field reporter and an equality helper. None of them can be recognised as the kotlinx.serialization and Kotlin runtime APIs the class actually relies on. The serializer that decodes purchases and the neighbouring model classes are being moved onto the real library packages. `Purchase` needs to follow so the model builds against the same libraries and keeps its behaviour: `saleId` is required, and equality is decided field by field. Anyone reading or maintaining the model should be able to tell what each call does.

Today `Purchase` is marked with `@K7.e_2` and imports `O7.c0_2`. The decoding constructor checks `1 != (seen & 1)`, meaning bit 0 of the seen mask, which stands for `saleId`. When that bit is clear it calls `c0_2.j(seen, 1, PurchaseSerializer.descriptor)` and then executes `throw null`. `equals` compares the primitive `saleId` with `==`. Every other field, from `status` through `payAgainLink`, goes through `Z5.k_2.a`. None of these names says what it does. From how they are used, the annotation is probably the serialization marker, `c0_2.j` the missing-field reporter, and `Z5.k_2.a` a null-tolerant equality check.

The immediate need is consistency. `PurchaseSerializer` is moving to `kotlinx.serialization` types: `Encoder`, `CompositeEncoder`, `beginStructure`, `encodeIntElement`, `shouldEncodeElementDefault`, and `kotlin.jvm.internal.Intrinsics`. The model it builds should speak the same vocabulary. `PasswordChange` and `PaymentMethod` are getting the same treatment, with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I'll apply exactly that mapping here so the three classes read alike.

I'm doing a one-for-one replacement with identical arguments rather than restructuring. `java.util.Objects` is already imported in this file, probably for hash code or elsewhere in the class, and I could rewrite `equals` with `Objects.equals`. That would leave `Purchase` different from its siblings, which all use `Intrinsics.areEqual`. It would also widen the change beyond swapping names. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Optional fields like `hideDate`, `pickupPlaces` or `payAgainLink` are often null after decoding, so that matches what the current helper has to be doing. The order of comparisons stays the same, and `saleId` keeps its primitive `==`.

For the constructor, `throwMissingFieldException` gets the same `seen`, the same required mask of 1, and the same `PurchaseSerializer.descriptor`. The `throw null` after it and the comment explaining it stay untouched. The condition still tests only bit 0, so a mask with other bits set and bit 0 clear is still rejected. A mask with bit 0 set proceeds regardless of the optional bits.

Other places need to move with this. The imports change: the unclear package goes, and `PluginExceptionsKt`, `Serializable` and `Intrinsics` come in. The serializer's `serialize` signature and its encoder calls change alongside. In `PasswordChange`, the companion field is renamed from `companion` to `Companion`, which `Purchase` already uses. The `g2.a_2.h` string helpers become plain `StringBuilder` appends there and in `PaymentMethod`. I still need to check whether anything else in `Purchase`, such as `hashCode`, `toString` or the companion, uses the old helper names. The `PurchaseCompanion` and other callers of these classes also need a look.

Tests should pin down the behaviour that must survive. Two purchases built with identical values, including several null optional fields, must be equal. Changing any single field, including flipping one side from null to non-null, must make them unequal. A `saleId` difference alone must break equality. Decoding input without `idVenta` must fail with kotlinx's missing-field exception rather than produce an instance. Input containing only `idVenta` must decode, with every optional field left null.